The back-confirm handling in BrowserActivity uses the names `i`, `lastUrl1` and `lastUrl2` for its locals. These names say nothing about what the values mean, so the history-pop logic is hard to read and easy to misuse. The handler should read clearly and keep its current behaviour exactly as it is.

When EVT_GLOBAL_BACK_CONFIRM arrives and historyStack holds more than one entry, the handler reads a count from info.getObj() if it is an Integer, otherwise it uses 1. It records the top entry, removes that many entries from the end, reads the new top, and posts EVT_GLOBAL_SHOW_ME with a FragmentHistoryItem built from the old top and the new top. The locals `i`, `lastUrl1` and `lastUrl2` hide those roles. The entries also look like fragment identifiers more than URLs, so "url" in the names probably misleads.

I'm only renaming, to popCount, leavingFragment and returningFragment, and I leave every expression and the order of the argument pair as they are. The existing edge case stays as it is: a popCount equal to or larger than the stack size would empty the stack before the final get. No other file refers to these locals. Any test should confirm that the same FragmentHistoryItem is posted with the same pop behaviour as before.